Syncing quiz usage relies on helpers that the project no longer provides: an update method on the stored usage record, a `quizUsage` link on the quiz record, a `syncQuizUsageList` backend call and a shared callback wrapper. As a result, syncing quiz usage cannot run. Each synced usage should update the stored record's score, last use and owner, or create a record when none exists. The usages flagged for the server should be uploaded, with the result reported through `onComplete`.

Today `syncQuizUsageCoroutine` loops over the usages and looks up each quiz record. When `quizDb.quizUsage` exists, it calls `update(score, lastUse, currentUserId, quizDb)` inside `database.runInTransaction`. Otherwise it assigns `DBQuizUsageEntity(usage, currentUserId)`. It then hands `usagesToSync` to `syncQuizUsageList` through a `CallbackWrapper`. The database entity and the backend now expose a different surface: the link is `usage`, there are `setScore` and `setLastUse` helpers, `lanbelixUserId` is writable, and there is a companion `invoke` factory. The backend offers `saveQuizUsage`, which takes an `ArrayList` and a plain error lambda.

I am not recreating a wrapper class or an `update` method. Instead I set the three fields directly inside the same transaction, still passing `true` as before, and pass `onComplete` straight through as the lambda. Keeping the three writes in one transaction means a failure cannot leave the score and the last use out of step. The old `update` also took `quizDb`. I am assuming the existing record is already linked to its quiz, which is probably true because it was reached through `quizDb.usage`. The create path assigns the new record to `quizDb.usage`.

The upload must still go out when `usagesToSync` is empty, so I am not adding an early return. I copy the list into an `ArrayList` because that is what the call expects. `BookUsageManager` drops `CallbackWrapper` too, in favour of `UsageFetchCallback`, so the imports there change as well. A test should check several things. An existing record gets the new score, last use and user id. A missing record is created and attached to the quiz. `saveQuizUsage` is called even with an empty list. The backend's error reaches `onComplete` unchanged.